If the withdraw button on the "mine" screen is tapped before wallet data has come back from the server, the code parses a missing balance, which likely crashes or shows a wrong amount. Instead it should fetch the wallet again, and the loading indicator must not hang.

Right now toWithdrawalActivity reads mWalletInfoResp.getLeftMoney() and passes it straight to Float.valueOf, divides by 100, and starts WithdrawalActivity with that cash value. Until the first wallet response arrives, mWalletInfoResp is a default-constructed WalletInfoResp, and its leftMoney is probably null. Float.valueOf on null throws, so an early tap on withdraw fails. The existing comment already warns that this path reads default data rather than server data, but nothing guards against it.

I'll check getLeftMoney() for null before parsing. When it is null I'll call updateWalletInfo() and return without opening the withdrawal screen. The withdraw flow shows a loading indicator, and updateWalletInfo's doFinally hides it, so the spinner still gets dismissed. That is why I re-request instead of showing an error and returning. I should confirm that doFinally really hides the loading in every case. I'll also update the comment to match. A test should check two things: with a null leftMoney, no WithdrawalActivity starts and a wallet request is made; with a real value, the cash extra is leftMoney/100.